When the BI server refuses one kept event, for example an event tracked with an empty name, nothing else gets through. The worker keeps sending the same oldest batch on every run, the server keeps refusing it, and the events behind it pile up and are never delivered. The whole queue stalls because of one bad event. A refused event should be dropped so the others in its batch still reach the server. Events should still be kept for a later run when the server cannot be reached. The run itself should still end as succeeded.

Today the sync use case sends up to a batch of the oldest kept events. It forgets them only when the response is successful. Any other response returns an error and leaves the events in the store. That works when the server is away. It is wrong when the server answers with a client error because of what the batch holds. The same batch comes back first on the next run, gets the same refusal, and stays at the head of the queue. One malformed event blocks every event behind it with no end.

I want to split the failures by status. A 4xx means the server looked at the content and rejected it, so I resend each event of that batch alone. An event whose single send comes back below 500, whether accepted or refused, is removed. One that gets a 5xx on its own stays for the next run. I could drop the whole batch on a 4xx, but that throws away the good events that happened to share a batch with the bad one. Resending one by one costs extra requests, but only on this rare path. Other non-success codes keep today's behaviour of returning the error and keeping everything. The class comment needs a sentence saying that a refused event is dropped.

There are edge cases. A network failure partway through the single sends probably lands in the use case's existing IOException handling. Events already removed by then stay removed, and the rest wait, which is acceptable. I still need to check that the worker treats the 4xx path as success, since the test expects the run to succeed.

For the test, I track four events with the empty name second and wait until all four are stored. Then I run the worker and assert three things: it succeeds, the server received exactly the three named events, and the store is empty. I compare sets because the names should not depend on delivery order. The test relies on the test backend refusing an event with an empty name using a 4xx, and that stub behaviour still needs a look.

While adding this test, I also replace the test class's private wait helper. It idles the main looper and sleeps until a condition holds or a timeout passes. I switch to the shared idleMainLooperUntil from the backend test support so this loop is not duplicated. That removes the Looper and shadowOf imports here. Every existing wait, including the one in the helper that runs the worker, moves over to it.